Every script test class (PrintProPdfScriptTest, BatchProcessScriptTest, ExecutionLogScriptTest, CsvAggregateScriptTest, DataUnionScriptTest and probably others) carries its own private copy of the same helper. That helper finds the first trace line that starts with a given prefix, or returns an empty string if none does. The copies are identical and have to be kept in step by hand. Each new script test has to paste the helper in again. The lookup should be available directly from a script run's result, so that all tests share one behaviour and read more plainly.

Right now PrintProPdfScriptTest declares a private static line(ScriptRunner.Run, String) that streams run.trace and keeps the first entry beginning with the prefix. It falls back to "" when nothing matches. The other script tests carry the exact same body. The duplication is the whole problem. Nothing is broken, but any change to how trace lines are matched would have to be made in several places, and the copies could drift apart.

The most natural home is an instance method line(String) on ScriptRunner.Run itself, since the helper only ever reads run.trace. Each call site then becomes run.line(prefix). I prefer this over a shared static utility class or a common test base class. The method sits on the object the tests already hold, and it needs no inheritance between otherwise unrelated test classes. The new method has to keep the semantics unchanged: startsWith matching, the first match in trace order, and an empty string rather than null or an exception when nothing matches. Several assertions depend on that empty fallback. For example, log.contains(...) on a missing line simply fails the assertion with a readable message. ExecutionLogScriptTest and DataUnionScriptTest also strip a prefix and then assert that the remainder is not empty, which relies on "" coming back.

Besides this file, the same replacement goes into BatchProcessScriptTest, ExecutionLogScriptTest, CsvAggregateScriptTest and DataUnionScriptTest. Any other test that still has a private line helper needs a look as well. ScriptRunner.Run must gain the method. I still need to check where Run is declared and that trace is a List<String> there, so the stream and filter work unchanged. Direct uses of run.trace.contains(...) in the tests stay as they are, because they test exact membership, not a prefix.

No new behaviour is introduced, so the existing assertions are what pin it down. Every converted test should pass exactly as it did before. If I want direct coverage of the method, a small test on Run should check three things: the first of two matching lines is returned, a prefix match succeeds where an exact match would not, and a missing prefix yields "".